The MessagesService factory does not line up with what it is meant to build. The factory implementation hands a CountSummary and a RestoreBucket to its delegate, but the delegate's method expects a different restore type, goes by a different name than the one called, and casts its injected dependencies to types that do not match the MessagesService constructor. As a result the factory cannot create a MessagesService. Creating a MessagesService through the factory should work with a summary and restore bucket, passing each injected dependency through as the service expects.

ChangesRequest doubles as the MessagesService factory; in that role its fields hold Providers, and getMessagesService pulls an object from each one, casts it, builds a fresh DispatcherProvider per call, and passes everything plus the two per-call arguments to the MessagesService constructor. Today the second per-call argument is typed as a restore Configuration, and the provider results are cast to MessageMinderController, RcsMessageHandler, MmApiClient, CommonData and List<Nothing>, all nullable. The factory implementation, meanwhile, receives a CountSummary and a RestoreBucket and calls createMessagesService on its delegate.

Those two sides disagree on both the method name and the types. The factory interface is defined in terms of RestoreBucket, so the delegate has to accept a RestoreBucket, and the values it hands the constructor probably have to be the types that constructor declares: a MessageFactory, an RcsFeatureChecker, a MessageMinderApi, a list of DataClass2 and a DataClass2. I still need to check the MessagesService constructor's parameter list to confirm each position. The existing casts are to look-alike types that the objects held by these providers probably are not, so they would either fail to compile against the constructor or fail at the cast when run.

I would rather fix the delegate than add a second method or an adapter. getMessagesService is the only thing the factory needs, so I keep its name and have MessagesServiceFactoryImpl.create call getMessagesService directly, instead of introducing a createMessagesService that would just forward. The parameter names changeTokenRepository and messageMinderConfiguration are unclear for what they carry, but renaming them is not needed for this fix and I leave them. I also drop the nullable casts: the constructor probably takes non-null dependencies, and a cast to a non-null type fails right at the provider that returned null, which is clearer than letting null travel into the service. The list cast stays unchecked under the existing UNCHECKED_CAST suppression, since the element type is erased; a wrong element type will only show up when the service reads the list.

Edge cases: the per-call arguments stay nullable, because the factory may be asked for a service with no summary or bucket, and I keep them that way. The dvApiProvider field is still dereferenced with a non-null assertion, so calling this on an instance not set up as the factory still fails, same as now. The userUid field is cast to dagger.internal.Provider rather than javax.inject.Provider; I keep that as it is, but it deserves a look to make sure the bound object really is that type. Any other caller of getMessagesService that passes a Configuration must switch to a RestoreBucket.

A test should build the factory with providers returning stub objects of each expected type and assert that create returns a MessagesService carrying exactly those instances along with the given summary and bucket, that two calls get distinct DispatcherProviders, and that a provider returning null makes the call fail rather than producing a service with a missing dependency.